The SMS security-code dialog has fallen out of step with the shared authentication UI code that the other login dialogs now use. It still relies on older names for the request setup, submit action, code-length setting, spacing, protected-font flag, instruction argument and link styling, so it no longer fits alongside its siblings. I want this dialog brought into line with the current shared helpers so it builds and looks and behaves like the SMS authentication dialog. The code field, submit button, "request new code" link and instruction text must work exactly as users expect today.

Right now `SmsCodeDialog` has two private constructors, one taking a `Dialog` owner and one a `Frame`. Both pass `request.setMessage(MessageTags.SMS_DIALOG_MESSAGE)` to the `AuthDialogBase` constructor, build the code field with `LauncherTextField.createWithColumns`, and create a `SubmitCodeAction` and a `RequestNewCodeAction`. `buildUi` sets the field's column count from `settings.getCodeColumns()`. The layout code marks the field with `ComponentFactory.putProperty(..., "JTS_COMPONENT_FONT_PROTECTED", true)`, puts `ComponentHelper.createSpacer()` to the west, and formats `SMS_INSTRUCTION` with `getInstructionArgument()`. The resend link comes from `HtmlPaneFactory.createLinkPane` and is styled with `BaseTheme.applyStyle`.

The trouble is that the shared pieces this dialog leans on have been renamed or reshaped, and the neighbouring dialogs are moving with them. `SmsAuthDialog` now passes `request.setAccountInfo(...)` to its base constructor and builds links with `HtmlPaneFactory.createLink` followed by `BaseTheme.updateTextPaneStyle(pane, false)`. Its code field width comes from `settings.getCodeLength()`. The spacing code now calls `LoginSpacing.verticalStrut(ModernLoginUIConstants.Size.X)`. This dialog still uses the older calls, so it is probably the one left behind and would break the build or drift visually. I'll make both constructors call `setAccountInfo` and switch the submit action to `ConfirmCodeAction`. I'll read the columns from `getCodeLength`, set the protected-font flag through `ComponentHelper.putProtectedValue`, use `ComponentHelper.createSmallSpacer`, and fill the instruction from `getDeliveryTarget()`.

I considered keeping thin wrappers under the old names so this file wouldn't need touching. But the sibling dialog already uses the new names directly, and keeping two names for one thing is what caused this drift in the first place. So I'll use the shared API as the other dialogs do. For the link I'll copy the sibling exactly, passing `false` to `updateTextPaneStyle`. I'm not certain what that flag controls, so matching the dialog that already works is the safest choice. The existing `setOpaque(false)` and `ReadOnlyUiUtils.applyFontWithStyle` calls stay as they are.

There are a few things to watch. `getCodeLength` replaces `getCodeColumns` as the width source. If those two settings ever held different values, the field's visible width changes, so I should check the settings class to confirm the intent. `createSmallSpacer` is likely narrower than the old spacer, which moves the field slightly. That looks deliberate, but it should be checked at a normal font size. The protected-font key string stays `"JTS_COMPONENT_FONT_PROTECTED"`, and only the helper that writes it changes. I need to confirm that whatever reads that flag still finds it where `ComponentHelper` puts it. `getDeliveryTarget()` must return the same phone or target text the instruction showed before. Otherwise the instruction reads wrong.

Beyond this file, the new names have to exist in the shared code, and `ConfirmCodeAction` must keep the behaviour `SubmitCodeAction` had. `AuthDialogs2` and `QrCodePanel` are already being aligned in the same way, so this dialog is part of that broader pass. I should search for any remaining callers of the old names before deleting them.

A test should build the dialog with both a `Dialog` owner and a `Frame` owner. It should check that the code field's column count equals `settings.getCodeLength()` and that the field carries the protected-font property. The root pane's default button should be the submit button. The instruction label should contain the delivery target, and activating the resend link should reach `requestNewCode`.